The pad cleanup action is hard to follow. It overrides an opaque `c()` with raw `Function0` typing, builds an unused property array, and goes through an unclear `getGarleRex` getter. It also stops recording and runs cleanup, when this trigger should start recording and tell the pad view model that recording has begun.

Today `PadCleanupAction` extends `Lambda` and raw `Function0`, and overrides `c()` returning `Object`. It copies `PadFragment.delegateProperties` into a local that nothing reads. It then calls `getGarleRex().stopRecording()` followed by `getPadViewModel().onCleanup()`. I'm making it a proper `Function0<Unit>` that overrides `invoke()` returning `kotlin.Unit`, and dropping the dead local. It will use the fragment's `getRecordingViewModel()` accessor, the same rename the sibling actions and listeners get, such as `SaveRecordingAction`, `StoragePermissionToggleListener` and `PadNavClickListener`.

The behaviour changes too. Instead of stopping and cleaning up, the action calls `startRecording()` on the recording view model. It then hands the pad view model to `PadFragmentCallsKt.onRecordingStarted`. That helper and `getRecordingViewModel` have to exist on the fragment side.

The inline comment still says recording stops before `onCleanup`, so it no longer matches and I should reword it. The class name may also deserve a look. Where this action is wired up probably needs checking, so callers expecting a stop are found.

A test should pin down two things. One invocation calls `startRecording` before notifying the pad view model. The invocation returns `Unit.INSTANCE`.